Curbside pickup from an order's card stops at the car number screen. That screen is out of step with the rest of the app: it still uses older names and signatures for the result type, the navigation action, the field's completion callback and the order's pickup info, so it does not work. A customer should be able to enter the car's plate number and get a place in the parking queue from the backend, then land on the wait screen showing that place. A number not written like a plate should be refused with a short message.

The fragment binds its view model through `bindViewModel` and reads a success's payload from `result.data`. It builds `ActionCarNumberFragmentToSelsaRiaFragment` with the car number first and the order second. It reports failures with the parsed-error snackbar and format events with the error snackbar, hooks the field through `setOnCodeCompleteListener`, and reads the shop from `deliveryInfo.intPickupOrderInfo`. None of these match what the project offers now. Navigation hooks up through `navigate(viewModel)`. `Result.Success` carries `value`. The action probably takes the order first. Errors go through `showError`. The field exposes `onCodeCompleteListener` as an assignable property, and the pickup info is `intPickup`. I'm bringing the screen onto those APIs rather than adding compatibility shims, because the shims would only hide the drift.

For the format error I'm switching to `showToast`. A toast is easy to assert in a Robolectric test through ShadowToast, and this message is a simple hint with no action attached. The success payload is really the queue place: `saveCarNumber` in the view model takes a queue number and the order. The local name `carNumber` in the success branch is therefore misleading, but the value is passed on correctly. Saving happens before navigating, so the order card can show the wait screen again later. The car number is still uppercased with `Locale.ROOT` before the request.

Beyond this file, the view model needs `receiveOrder`, `saveCarNumber`, `mutableResult`, `showCarNumberFormatIncorrectError` and `pop`. The component also has to inject `CarNumberFragment` and provide its view model, and the fragment needs a binding exposing the toolbar, content layout, field and continue button. The screen test should open the car number destination with an order and a receive code. It should enter a too-short number like "А12" and check the exact toast text. Then it should enter "А123ВС" and check that the wait screen shows place "1" and that its button leads back to the list.